Some local variables in BitmapStore carry numbered names like options2 and inputStream2. Those names say nothing about what the variable holds, which makes the image-decoding code slower to read and review. They should get descriptive names, matching the same cleanup in related DAO and query helpers. Behaviour must stay exactly the same.

In the file-path decode helper, a first BitmapFactory.Options named options is used to read bounds and pick a power-of-two sample size i. A second Options object, options2, then does the real decode with inSampleSize set to i. In the URI path, the bounds pass consumes the first inputStream, so the image is reopened through the content resolver into inputStream2. That stream is decoded with opts, null-checked and closed. The suffix "2" only tells you a variable came second, not what it does. I'm renaming them decodeOptions and imageStream, which names their roles: the options for the actual decode, and the stream the bitmap is read from.

This is purely a rename. The sample-size math, the garbage collection calls, the null check before close and the saveBitmap call all stay as they are. I'm leaving the surrounding structure alone, including the lack of try-with-resources, so that the change stays reviewable and carries no risk. The only thing to check is that no other use of the old names remains in these methods. A compile confirms that. No new test is needed because decoding behaviour is unchanged.